The home tab builds the `_initLibrary` call by pasting the tab id, asset key, script name and title straight into a JavaScript string. A title or name containing a quote, a backslash or a line break breaks the call, and the tab never initialises. Separately, the scan button opens any "valid" URL in the web page, including non-web schemes. It should open only http(s) links and h5:// links.

Today `tabScript` is built by interpolating `id`, `hJsKey`, `subJsName` and `name` directly between single quotes inside a `javascript:` URL. Any value with an apostrophe ends the string literal early. A backslash changes what follows. A raw newline or carriage return gives a syntax error, because these cannot appear unescaped in a JS string literal. The script is kept as a pending field when the page has not loaded yet, so a bad value silently breaks initialisation later. I'll add a small private helper in the fragment that escapes backslash first, so later escapes aren't doubled, then the single quote, `\n`, `\r`, and the two line/paragraph separators. I'll apply it to all four arguments, converting `id` with `toString()`. A test should feed a title like `Tom's\nTab\` and check that the produced script parses and passes the exact original text.

In the scan callback, `URLUtil.isValidUrl` also accepts schemes such as file:, content:, javascript: and about:. That lets a scanned code load arbitrary non-web content in `ECWebActivity`. Switching to `URLUtil.isNetworkUrl` limits the branch to http and https, and the `h5://` check stays unchanged. Other scanned strings now fall through to the remaining `when` branches, and I still need to check how those handle them.